The Wi-Fi helper and a few other classes expose members with stray "2" suffixes (isWifiEnabled2, startScan2, connectionInfo2, isStyleInverse2, rating2). These names are confusing and inconsistent with what they wrap. Rename them to their natural names so callers read clearly, keeping behaviour unchanged.

WifiProxy calls wifiHelper.isWifiEnabled2() in checkWifiOpen and wifiHelper.startScan2() there and in the switch handler. These are thin wrappers in WifiConnector over wifiManager.isWifiEnabled and wifiManager.startScan(). The "2" suffix carries no meaning, so it is unclear why it is there, and it suggests an alternative implementation that does not exist. I am renaming the members in WifiConnector to isWifiEnabled, startScan and connectionInfo, and then updating WifiProxy's call sites. The permission checks around scanning stay exactly as they are: WIFI_PERMISSIONS in checkWifiOpen and getPermissions() in the switch path.

The same cleanup covers AdOptions.isStyleInverse2, which becomes isStyleInverse, and its Kotlin property use in NativeAdBase. A companion field named rating2 becomes Companion. Every other reference to the old names still needs a search, because the project won't compile until all of them are updated. Behaviour does not change, so a build plus the existing Wi-Fi switch and scan paths is enough to check it.